When merging the in-memory buffers into one RAM segment fails, the buffers already detached for the merge are thrown away. The error is only logged, so those buffered documents vanish from the commit path until a restart replays them. A failed merge should leave the buffers in place for the next commit to retry, and the caller should get nothing back in place of a partial segment.

Right now optimizeBuffers calls swapBuffers to take the whole buffer map and then merges it. When the merge throws, the catch reports the exception and logs it, and then execution simply falls through past the catch to the finish log. The swapped-out entries are never restored, and the comment openly admits this. The fix is to put the swapped map back into buffers under the same lock that guards them, and then return null right away. The doc already says null means "nothing to commit," so callers probably handle it. I still need to confirm the commit path treats null as "no new segment" and does not take it to mean the buffers were consumed. I restore with putAll and do not replace the map wholesale, because new buffers may have been added since the swap, and those must be kept. The key ids should stay unique, so collisions are probably not an issue.

Separately, mergerBuffer2Buffer still collects Directory objects in its directorys list. It should hold CommitState instead, which keeps the version alongside each segment, and that lets the Directory import go. A test should make the merge fail and check three things: optimizeBuffers returns null, the original buffers are present again, and any buffer added meanwhile survives.